The game screen's view model no longer lines up with the session cache and game state it depends on. Right now the guest flag and active game data are read and stored under names that no longer exist. The quiz screen must load the guest status and current game data again so it builds and plays.

Today the extension `loadGuestFlag` reads `sessionCache.isGuestUser` as a property and takes its first value, treating null as not a guest. It then stores the flag, `GameScreens.activeGameData` under `gameData`, and the unlimited-questions setting in the state. The session cache now exposes the flag through a `getIsGuestUser()` call, and the state calls the field `activeGameData`. This extension has to follow both renames. I am also renaming it to `loadMOLGuestFlag` so it matches the other MOL-prefixed helpers, which means its callers in the view model still need a look. The rule that null means a registered user stays as it is.

The same rename of the session cache flag reaches `FetchQuizDetailsWork`, which also moves from `isLoading` to `showFirstQuestionLoader` and from `isScreenRestored` to `isResumeGame`. The request builders move to `quizId` and the player-id fields. A Robolectric test driving the view model against the local server should check that a missing cached flag leaves `isGuestUser` false. It should also check that `activeGameData` and `isUnlimitedQuestions` reflect the route set in `GameScreens`.